The download flow in DownloadContentImpl no longer compiles against the current download item model. The model's field names have changed: files, end time, duration, story art, timestamp, and the video URL's nullability. It also no longer carries a premium flag. Downloads should build a valid item again, with every value landing in the right field, so that saving and playing offline content keeps working.

Right now DownloadContentImpl builds its download item with the old field names. It sets files, endTimeInSeconds, duration, storyArtUrl and timestamp, and it also sets isPremium = true. Later it copies the item to attach the downloaded files plus the MPD file. The model now uses downloadFiles, expiresDateInSeconds, durationInSeconds, storyArt16By9Url and timeAdded. It has no premium flag, and videoUrl is non-null. So the construction and the copy both fail to compile, and I need to move each value to its new name without changing what it means. licenseDurationInSeconds goes into expiresDateInSeconds. That name suggests a date, but I'm keeping the same value that was passed before. Whether consumers read it as a duration or as a timestamp still needs a look. I drop isPremium because the model no longer has it.

The one change in behaviour is videoUrl. A null videoUrl becomes an empty string through orEmpty(). Any code that used to check for null now has to check for empty, so I should look at where videoUrl is read. Related renames in the offline heartbeat repository and the analytics events land alongside this but are separate. A test should build an item from a known DownloadableMedia and check a few things: the MPD file is appended to downloadFiles, licenseDurationInSeconds ends up in expiresDateInSeconds, the duration ends up in durationInSeconds, and a null videoUrl gives "".